The springtime "standard" style class still uses the old names for the style preference map, the per-object effect helper and the difficulty level's grid fields. The sibling springtime styles are moving to the current names, so this class falls out of step and probably stops building. It should follow the current API without changing how its objects look or pulse.

Today `AlchemistObjectSetTexture` reads the background from `PrefsAbstract.options` and calls `createFour()` and `create(0.5f)` on `actorValues.effects`. The four-way call only happens outside the style screen with a SEASONS or LOVE background; the 0.5 call always runs. The other springtime styles are switching to `PrefsAbstract.styleSettings` and `actorValues.shadow`, so this class has to match. I am renaming only and keeping the logic as it is. The STYLESCREEN check, the `.index` comparison (this class already uses `index`, not `ID`), the unconditional `create(0.5f)` and the `Scaling.fit` call all stay. I am not restructuring the odd `}` followed by a statement on the same line, because that would only add noise.

The pulse delay needs more care. It is computed as `(gridPosition.y * rowStride + gridPosition.x) / 10f`, and the stride currently comes from `Difficulty.getLevel(...).settings.y`. The level now exposes `size`. The formula behaves like a row-major cell index, so the stride has to be the row width, which is `size.x`. If I copied `.y` over, boards that are not square would get overlapping or skipped delays. I should check that `size.x` really is the column count. A test should cover a non-square level: every cell should get a distinct delay that rises in row-major order, and the shadow calls should still depend only on the choice and the background.